The palette identifiers used by themed components are scattered. Files import PaletteName and the palette helpers from several different packages (app.theme, theme, app.ui.res, ui.theme, app.ui.theme). This is confusing and easy to get wrong. Components should refer to palette tones through one shared kind type that lives in ui.theme next to AppTheme.

This file draws the rank graph, its CTA and the stats row. It pulls tones with AppTheme.colors.palette(PaletteName.X) for Mint, Coral, Butter and Paper. Both PaletteName and the palette extension come from app.theme. Other files reach the same concept through their own packages, so the name exists in many places. I'm consolidating on ui.theme.ColorSchemeKind. I'll replace the two app.theme imports with that single import and swap each PaletteName reference for ColorSchemeKind.

I no longer import palette explicitly here. That only compiles if palette resolves without an import, for example as a member on the colors type. That is probably the case but needs a check. The other call sites use different forms (themePaletteColors, paletteColors, paletteTone), and I keep each one as it is rather than forcing them all onto one function. The enum members used here (Mint, Coral, Butter, Paper) must all exist on ColorSchemeKind. A compile of every module is the main check. A screenshot or preview comparison of the rank graph would confirm the colors are unchanged.